The generic Abrechnung import from Excel (the handleImportAbrechnungExcelGenerisch menu path) has no test. It is meant to accept a workbook not produced by myAVA: it finds the columns by their headers and treats a row without a code as a further measurement of the position above. Nothing pins this down, so a change to header recognition or to how continuation rows are grouped could break imports from customers' own sheets without anyone noticing. I want a test that builds such a foreign workbook and checks which positions and measurement lines come back.

The generic import works in two steps. The ExcelRpv.guessColumn* helpers look at a sheet's header row and return the index of the column for kodex, Neupreis, Kategorie, Masse date, Masse description and the A to F factors. FormsManager.importAbrechnung0 then takes the workbook and those indices and returns a Map from LeistungUID to a list of MasseBaufortschritt. The dialog and licence handling around the menu handler have nothing to do with parsing, so I test at that level: read the workbook with ExcelUtil.readExcel, guess the columns on sheet 0, header row 0, and call importAbrechnung0 directly, much as the handler does. importAbrechnung0 has to be callable from the test package. I still need to check its visibility and signature.

The workbook is small. The headers are "Datum", "Kodex", "NP", "Detailbeschreibung", "A" and "B", chosen as words a foreign sheet might use and not myAVA's own labels. The first data row has kodex "01.01", an empty NP, the description "Keller", A = 2 and B = 1.5. The second row has no date, no kodex and no NP, only "Garage" and A = 4. The point is the continuation rule. The code-less row must not be dropped and must not start a new position. It has to join the list under 01.01, so the list has two entries in the order "Keller", "Garage". I build the file with the class's existing sheet helper, which takes a header array followed by row arrays, so I don't write a second workbook builder.

The edge cases show up in the expectations. The Neupreis cell is an empty string, not missing, and the key I look up is LeistungUID("01.01", LeistungTyp.NACH_MASS, false, null), so an empty NP must read as "not Neupreis". A is written as the integer 2 but comes back from a numeric cell, so I expect "2.0". B comes back as "1.5". This records how numeric cells become strings today. The sheet has no columns for C to F or for Kategorie, so those guesses probably return a sentinel the import ignores. I should confirm that before relying on it. The date column is present but empty in both rows, which checks that missing dates do no harm.

The call takes two description-style indices. I pass guessColumnMasseBeschreibung for both, because the sheet has only one "Detailbeschreibung" column and I want the description read from it. The third argument, which I think is an alternative identifier column, gets -1 since the sheet has nothing like it. I should check that -1 really means "absent" there and not an index error. The test also needs imports for FormsManager, LeistungUID, ExcelUtil, ExcelRpv and java.util.Map. MasseBaufortschritt and XSSFWorkbook probably come in through imports the class already has.

So the test pins down three things. Header-based guessing finds the columns in a foreign layout. A row without a kodex continues the previous position in order. The description, A and B values come back as the strings above. The Javadoc refers to handleImportAbrechnungExcelGenerisch so readers know which user-facing path this covers.